The account jobs test checks that auto-login ends on the main screen, but it never covers the service that handles the "register later, then log in" path. That service only logs, yet nothing confirms it is declared in the manifest or that it can be created, started and destroyed without crashing. We want the test to cover this, so that a missing declaration or a lifecycle crash is caught.

The auto-login test currently idles until an activity has been started, then resolves the next started intent and asserts that it lands on MainActivity. RegistLaterToLoginService sits in the same service package as AutoLoginService but has no coverage. Because it only logs, its behaviour gives me nothing to assert. What can still go wrong is registration, since an undeclared service silently never runs, and a crash in its lifecycle. So I add two checks at the end of the same test. First, the package manager's resolveService for an explicit intent must return non-null, which I assert with assertNotNull. Second, Robolectric.buildIntentService drives create, startCommand and destroy, and the test fails if any of them throws. I prefer this to a separate test because it reuses the application and service context already set up there.

I only need two new imports, the service class and assertNotNull. Robolectric is probably already imported by this file. The hospital-name assertion in MineJobsTest is loosened separately and needs nothing from this file.